When a chat message arrives while the chat box is open in front, its messages tab does not update. It only refreshes when the standalone chat list is in front. The conversation list should reload live in the chat box too, so new conversations show up without leaving and returning.

Right now ChatUtils.isRefreshActivity() returns true only when the foremost activity is ChatListActivity. Incoming messages probably use that check to decide whether to reload the conversation list. ChatBoxActivity shows the same conversations in its messages tab, but it is never treated as a screen to refresh, so its list stays stale until it is rebuilt. The simplest fix is to widen the check so it also accepts ChatBoxActivity as the foremost activity. I'd rather not add a second notification path. I still need to confirm that whatever calls isRefreshActivity actually reaches the list the chat box's tab shows, and not only ChatListActivity's.

The test logs in and listens, then builds the chat box and waits for chat_list to hold its two existing conversations. It then delivers a message from PEER while the box is in front and waits for the count to reach three. That shows the reload happens live, with no pause and resume.